The fine details screen still imports its toolbar title helper, date parsing and view visibility helpers from old scattered package paths. Those utilities now live in consolidated packages shared by the other fragments. Point this screen at the consolidated locations so it keeps compiling and stays consistent with the rest.

This fragment uses five helpers. It takes setTitleResource from app.core.client.ui.screens.extensions.toolbar. It takes parseDate, setGone and setVisible from app.core.utils and app.core.utils.views. Across the other fragments the same helpers are being gathered into one place: setTitleResource under toolbar.utils, and the view and parse extensions under app.bitmap. Once the old packages go away, this file stops compiling unless its imports follow. I only retarget the import lines. No call sites need to change, since the function names stay the same. Adding typealiases or wrapper functions at the old paths would leave two homes for one helper, and the point is to have a single one.

A few things still need a look. formatUkNullable stays on app.core.utils for now, and I should check that it still exists there. I also need to confirm that the app.bitmap versions of parseDate, setGone and setVisible have the same receivers and signatures. Compilation is the real test. Beyond that, a quick check that dates still parse and views still toggle on the fine details screen is enough.